The widget tests only check the feed widget at its default small size. Nothing checks what a user sees after enlarging it. At a large size the widget is expected to show the first news item as a headline, with the premium badge when that item is premium, and to list the following items below it. A regression in the resize path or in the badge would go unnoticed. The test suite should pin this behaviour down, using the same local server data the other widget tests use.

Today the test class starts a local HTTP server that serves an "ed-une" response and a "derniere-minute" list of three items: First, Second and Third. None of those three items is marked premium. The existing feed test only checks the small view, where "First" lands in widget_footer_item_1_title_text. So the headline slot, widget_title_text, and the premium indicator, widget_title_premium, are never exercised. The fixture gives the badge no reason to appear.

I'll mark "First" as premium in the served list and add a test for the large widget. The test creates one FeedWidget through the shadow AppWidgetManager with appwidget_feed_small, then idles. Next it builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT set to 400 and stores it with updateAppWidgetOptions. It then calls onAppWidgetOptionsChanged on a FeedWidget directly, because I'd rather not rely on Robolectric delivering the options broadcast. The test uses initWorkManager with runWork = false, as the neighbouring test does. Whether the large render reads data that is already in place at that point still needs a look. I should also confirm that 400 by 400 falls on the large side of whatever size threshold FeedWidget uses.

Adding the premium flag changes shared fixture data. The existing small-view test still expects "First" in footer item 1 and "Third" in the stored widget_feed pref. Those assertions should hold as long as premium only drives the badge. The new test pins three things. "First" fills the headline title. widget_title_premium is View.VISIBLE. The footer then starts at "Second", so the headline item is not repeated in the list.